The dashboard (the hub's first tab, reached after a stored login) can already ask the user to turn location on when it is off. When location is on and a position fix comes in, though, it shows nothing useful. It should show the current weather for the city the fix falls in: the condition and temperature, plus wind and humidity. That gives users a reason to keep location enabled.

At present the home screen test covers only the location-off path. With GPS off, the dashboard prompts, and "确认" opens the system location settings. Nothing happens with an actual fix. I want the dashboard to react to a fix: it resolves the city and fetches that city's weather, then renders a summary line like "多云 16°C" and a detail line like "东北风 ≤3级 湿度 72%". The lookup probably needs network-state and wifi-state permissions at runtime. Those are install-time grants, so in the test I grant them directly through the shadow application rather than through any prompt.

For the test, I turn GPS on and simulate a GPS fix at latitude 30.6575, longitude 104.0807, stamped with the current time so the code does not reject it as stale. Then I build MainActivity and wait via the standIn rule for the summary text to appear. The network response comes asynchronously, so a plain assertion right after setup would race. I check the wind/humidity line only after the summary shows. The standIn rule presumably serves canned responses, so that rule and the fragment's weather-fetching code still need the matching changes. The doc comment on the test class also needs to mention the weather behaviour.